The phone-number dialog for claiming a plate award rejects many real mobile numbers, such as those starting 154, 17x other than 170, 181–184 or 19x. Users with these numbers cannot claim their award. Tapping submit repeatedly can also send the award request more than once.

Right now `isMobileNum` uses a list of carrier prefixes: 13x, 15x other than 154, 180 and 185–189, and 170. Each is followed by eight digits. Newer ranges such as 14x, 16x, 17x other than 170, and 19x fail. The submit path checks only `code.length() > 10 && isMobileNum(code)` and then calls `requestPlateAward` straight away. Nothing stops a second tap while the first request is still pending. I could keep adding prefixes to the list, but it would go stale again. A plain `^1\d{10}$` is too loose. So I will use `^(1[3-9]\d)\d{8}$`: 11 digits, a leading 1, and a second digit from 3 to 9. The same pattern also has to change in `RaceEndToastDialog` and `ExpenseGameEndDialog`, including the Javadoc there.

For the repeat submits, I check `mLoadingDialog` before sending. If it is null, I call `initProgress()`, which probably creates and shows it. If it is already showing, I return without sending. Otherwise I call `showProcess()`. Tests should confirm that 11-digit numbers starting 14x, 16x, 17x and 19x now pass, and that 12x numbers, 10-digit strings and non-digit input still fail.